MainActivity and the sibling activities call library APIs through unclear single-letter method names instead of the documented AndroidX, Play Services, WorkManager, Firebase and Gson methods. The code is hard to read and cannot be checked against the libraries' published API. Separately, the drawer's reward and website entries are crossed: position 12 opens rewards and 13 opens the website, which probably does not match what the drawer shows. All calls should use the real public method names with the same behaviour. Tapping 12 should open the website and 13 should open rewards.

Today many library calls in MainActivity go through a name I can't read. There is LocationServices.a, LocationRequest.y with Q, P and O, and AlertDialog.Builder g, n, i, r, h, o, d, t and a. FragmentManager uses c, d, e, f, l and m, and LocalBroadcastManager uses b, c and e. WorkManager.c(...).a, Data.Builder.e, FirebaseAuth.k and Gson.r are the same. None of these say what they do. From the arguments and the way they chain, each one maps to a documented method. LocationRequest.y with Q(100), P(5000) and O(2000) is create, setPriority, setInterval and setFastestInterval. The AlertDialog chain is setMessage, setPositiveButton, setNegativeButton, setTitle, setCancelable, create and show. The constraint and work builders are setRequiredNetworkType, putBoolean, setConstraints, setInputData, build and enqueue. The fragment manager calls are getBackStackEntryCount, getBackStackEntryAt, popBackStack, findFragmentById and findFragmentByTag. Constants.defaultLocation.a and .b become latitude and longitude.

I'm renaming each call to its public name and keeping its arguments. The location request still asks for priority 100, a 5000 ms interval and a 2000 ms fastest interval. The settings check still starts resolution with REQUEST_CHECK_SETTINGS. Popping the back stack while paused2 is false stays the same. The breakdown-confirmation unwinding loop keeps its shape. Wrapping these calls or adding shims would keep the confusion alive. The simplest fix is to use the names the libraries document, so any mismatch shows up as a compile error and not a silent wrong overload. Overloads need care. The builder uses both resource-id and String forms of setMessage and setPositiveButton, and popBackStack takes both (String, int) and (int, int). Each call has to land on the overload that matches its argument types, not just the right name.

The same pattern shows up wherever the toolbar is set up. In JobHistoryActivity, ResourceCenterActivity and RewardActivity, v(true) and x(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The project helper is called as ToolbarNavigationUtil.findNavigationButton from now on, so that helper and every caller have to agree on the new name. The new messaging service already uses the documented LocalBroadcastManager and WorkManager calls. Its "PhoneVerify" and "JobUpdate" actions, and the saveTokenRegistered flag, have to match what MainActivity registers and enqueues. The userRestoreReceiver is registered on the application context, and onDestroy has to keep unregistering it through the same context.

The drawer bug is a separate fix. onDrawerItemSelected sends case 12 to openReward and case 13 to openWebsite, and the header comment says the same. The drawer list probably puts the website at 12 and rewards at 13. I'll swap the cases and fix the comment to read "12 website, 13 reward". The check that calls restorePreviousPosition still lists 2, 11, 12 and 14. After the swap, 12 is the website entry, which opens outside the app. So that comment should say support, the Facebook page or the petrol index, not rewards. Position 13 stays out of that list. I still need to look at the drawer adapter's order, and at anything else that hardcodes 12 or 13 (refreshHomeFragment and onResume are called out), to make sure they agree.

The edge cases are mostly about overloads and the exact constants. POP_BACK_STACK_INCLUSIVE stays as it is in both places. The permission dialogs are still non-cancellable and still request ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE. The job-cancelled dialog keeps its title, message and OK handler that calls clearJobState. Sign-out still calls FirebaseAuth signOut before openSignIn.

A test should pin down the drawer mapping. Selecting 12 should open the website, selecting 13 should open rewards, and selecting 12 should restore the previous drawer position. For the location setup, it should check that the request is built with priority 100 and intervals of 5000 and 2000. It should check that the registration work is enqueued with a CONNECTED network constraint and saveTokenRegistered set to true. Finally, it should check that with no last location the fallback Location uses the default latitude and longitude.